The grid order test utility still calls resource and tracking helpers by names that the shared libraries are moving away from. These are the formatted-string and colour lookups on ResourceUtils and the `EventParam` class from the `track` package that feeds EventTracker2. It needs to follow the renamed API and the event-parameter type now used across the app, so it keeps compiling as the old names go away. The stock-replacement dialog text, its accent highlighting and the "condgirdparacover" event it logs must behave exactly as before.

Right now the stock-replacement dialog builds its message with `ResourceUtils.getFormatStringById(R.string.ts_replace_stock, originalStockName, stockName)`. It colours the two names with `getColorById(R.color.accent)` and finds them through `indexOf` on the formatted text. The parameter-cover tracking call passes three `EventParam` key/value pairs to `EventTracker2.logWithSpans`. Those are "positionPara_var", "module_var" and "positionName_var". The helpers are being renamed to `getFormattedString` and `getColor`, and event parameters are moving to `StringEntry` in `app.model6`. The file has to follow both moves, or it breaks once the old names are dropped.

This is a rename, not a redesign, so I keep every argument, resource id and key string as it is. The span logic stays untouched. One thing to confirm is that `getFormattedString` formats its varargs the same way `getFormatStringById` did. If it doesn't, the `indexOf` lookups on `originalStockName` and `stockName` could return -1 and `setSpan` would throw. I also need to check that `StringEntry` takes (key, value) in that order and that `logWithSpans` accepts it as a vararg. The `track.EventParam` import is then replaced by the `StringEntry` one. I don't add a compatibility shim, because the callers are being moved over, probably across the other files changing alongside this one.

Other usages of the old names elsewhere in the project still need a look. A test should check two things. First, the dialog text still contains both stock names, with accent spans at the right offsets. Second, the logged event still carries the same three keys with the given values.